The banner view class does not build. Several of its properties reach the controller through member names that do not resolve: the ad-size setter, the manager setter, the CAS ID accessors and the refresh-interval getter all break, and the placement getter reads the request in a form it does not support. Any app that embeds the banner is blocked until this compiles again. The wanted outcome is that BannerView builds against the controller as it is today, with every public property behaving as documented: size changes, CAS ID, manager, placement and refresh interval.

Right now BannerView calls names on its controller that are unclear and do not exist: adListenerequest, adListeneresetLoading and adListenerun. The intent of each call site is clear from its context. The manager setter casts the controller's request to BannerAdRequest and copies the manager's casId into it. The adSize setter stores the new size on that request, resets loading with false and then calls loadIfReady, but only when getAdSize() differs from the new value. The refreshInterval getter falls back to SdkBootstrap.config.bannerRefreshInterval when refreshSec is below zero. The placement getter uses property syntax on the request, which probably only offers a getPlacement() function.

I'm pointing each call at the controller's real members: request, resetLoading and a plain Kotlin run on the controller. For placement I'm calling getPlacement() directly. I considered adding aliases with the odd names to the controller, but that would spread names nobody can read, so I'm fixing the callers instead. The ordering the comments depend on stays as it is. In the casId setter the ID is written to the request before manager is set to null, and the null branch of the manager setter skips its let block, so the written ID survives and loadIfReady runs with it. In adSize, setSize still comes before resetLoading(false) and loadIfReady.

Other files in the module probably have their own broken references. I still need to check them so the whole module builds. Tests should cover three things. Assigning an equal ad size must not reset or reload. Setting casId must make the getter return that value and leave manager null. A negative refreshSec must make refreshInterval return the config's bannerRefreshInterval.